Several AppConfig fields have names that say nothing true about their use. categoryNames holds media file names. requestCount holds the pager position that should be playing. likeStatusLabel holds the download folder name. These misleading names make the playback and saving code hard to follow. They should be renamed to say what they hold.

In WhatsAppPlayFragment, the video path is built from the statuses folder plus AppConfig.categoryNames.get(videoIndex). The video starts only when AppConfig.requestCount equals videoIndex, and every other page stops. Nothing about "category names" or a "request count" fits that. The list is the media file names shared with DownloadedPlayFragment, and the counter is the currently playing position. Elsewhere, likeStatusLabel is used as the download folder path segment. I am renaming to mediaFileNames, playingPosition and downloadFolder. This is a pure rename, so behaviour, the index checks and the path shapes stay identical.

Because these are shared fields, every reader has to move together. That covers DownloadedPlayFragment, ExoPlayFragment, ImageDisplayActivity and ImageStatusAdapter, plus probably whatever writes playingPosition when the pager page changes. The comments that mention the old names also need updating. Nothing new needs testing. A build that compiles, plus a check that only the visible page plays, covers it.